In the Videos section, the filter sheet misbehaves when both chip rows are used. If I pick a size chip, then a date chip, and then switch to a different size chip, the result is wrong, and the folder list or the video grid can come out empty even though matching videos exist. A new pick in one row should start from all folders (or the whole folder), narrowed only by the other row's current pick. Sorting while a filter is active should also reorder just the filtered items. Music, Images and Documents need the same behaviour.

The filter sheet has two chip rows, size and date, and they are meant to narrow each other. In the music fragment I can see how this goes wrong. Each size chip stores its narrowed `result` into `filterSizeResult`, and the song-count chips then read that list back. A later size pick then starts from a list that the earlier picks have already cut down. So TenSong, then oneMSize, then TenToHSong stacks three filters when the user asked for two. That can empty the list and hide the RecyclerView. The fix there keeps each row's own pick over the full list, `Utils.filter(musicList, myFilter)`, in the per-row field. The narrowed `result` only goes into `filterResult`, the list OK shows. The video folder screen and the in-folder video grid probably copied the same pattern, so they still need a look for the same accumulation.

I'd rather fix how the per-row lists are stored than clear the other row on each tap. Clearing would throw away the date pick the user just made. Re-filtering from the full list on every tap, with both rows' current choices applied, is the other option. But the code is already built around one stored list per row, so storing the pick over everything is the smallest change that matches what the user sees.

Sorting is the second problem. The test I want picks Today, then sorts by descending and ascending name. It checks that the first row is the right folder each time. My guess is that the sort handler reorders the unfiltered source list and pushes that to the adapter, or does not refresh the filtered one. Either way, the sort must act on whatever the adapter is showing at that moment. For the grid inside a folder, after oneMSize, the names should come back as gamma, alpha and then alpha, gamma, with no unfiltered items returning.

For the tests, I mirror what I did for Music, Images and Documents. In the folders list I open the sheet through `menu_filter`, click oneMSize, Today, OneToTenSize and OK. Then I assert that `folderListView` is VISIBLE and that the folders equal only Movies:3. In a folder I do the same through `action_filter`, assert `imageListView` is visible, and check that the grid is just beta. Checking visibility matters, because an empty result hides the list and that is the symptom users see. For sorting I call `menu_view` or `action_sort_by` and click `desName` or `ascName`; in the folders list I lay out the RecyclerView before reading `album_name` from the first child.

These checks rely on the fixture data: how many Movies and Camera files exist, their sizes and modification times. The expected names only hold if the fixture gives a size-and-date mix that separates the cases. I need to confirm that before trusting the assertions.